Each featured page on the home tab lets users open the title or toggle it in their watchlist, but it has no way to watch the trailer. Users want a trailer button on every featured page that opens the trailer preview for that page's movie, serie or anime.

The binding class for the featured item layout holds the container, image, title and favourite image. Each one is passed through its constructor and stored as a @NonNull final field. The adapter reaches these views only through that binding. So once the layout gains a button with id featured_trailer, the binding needs a matching Button field. The constructor also needs a new parameter, placed last so the existing order stays as it is. The generated Impl has to register the new id at index 4, map 5 bindings instead of 4, and cast bindings[4] to Button. The new android.widget.Button import is needed too.

In the adapter, I attach a listener that loads the title by its type, either serie, anime or a movie by default, and then opens TrailerPreviewActivity. A test should touch the button on a movie page and on a serie page. It should then check that the started activity is the trailer preview and that the "movie" extra carries the right id.